The numpad bottom-sheet binding refers to androidx.lifecycle types under unclear names, G_2 and w_2, that don't match the library's public API. As a result the class is hard to read, and it probably won't line up with the real lifecycle classes or with the superclass it overrides. The binding should use the proper androidx.lifecycle types for the display-text LiveData and the lifecycle owner, so it builds cleanly and behaves as before.

In this binding, the display-text observer is typed against androidx.lifecycle.G_2. That applies to the cast in the case 6 branch of the field-change dispatch and to the parameter of onChangeSheetModelDisplayText. It also applies to the local in the dirty-flag block masked by 0xa040L, which reads sheetModel.displayText. The setLifecycleOwner override takes an androidx.lifecycle.w_2. These names are unclear. From how they are used, G_2 is the mutable LiveData that the binding observes, and w_2 is what gets forwarded to super and to every included binding (endField, firstRow and the others). So I will switch them to MutableLiveData and LifecycleOwner.

I am renaming types rather than wrapping or adapting, because the logic is already correct. The 0x40L dirty bit, the synchronized update and the forwarding to children all stay as they are. The same substitution is needed in the sibling bindings that share this pattern. Those are the other numpad binding, the landscape top bar, registration and account settings. In the registration binding a second unclear type, F_2, should become MediatorLiveData for createEnabled. Two things still need a check. First, that sheetModel.displayText is really declared as MutableLiveData, otherwise the assignment fails. Second, that the superclass setLifecycleOwner signature accepts LifecycleOwner, so the @Override holds. A test should confirm that the class compiles and that setting a lifecycle owner reaches each included binding. It should also confirm that posting a new displayText value marks bit 0x40 dirty and rebinds the text.